The tele-assistance user modification action reads a "modification" request parameter into a local flag that nothing uses. The unused variable and the helper import it needs clutter the action and suggest behaviour it does not have. Clean this up without changing what the action does.

In TeleAssistUserModAction the handler gets the HttpServletRequest, builds a new TeleAssistUser, and then reads Utils.getParameter(request, "modification", false) into a Boolean called modificar. As far as I can tell from the method, nothing ever reads modificar. The next step registers converters on BeanUtilsBean and sets up a DateConverter, which has nothing to do with the flag. The read has no side effect beyond fetching a parameter, so the variable is dead code. It also misleads, because it hints that the action branches between create and modify, and it does not. Utils is imported only for this call, so the import goes as well.

I remove both and leave the rest alone. I could wire the flag into real behaviour instead, but nobody has asked for that, and it would change how the action works. A test should check that a modification request fills and saves the user the same way with or without the "modification" parameter.